The chapter catalog screen misbehaves in several ways. Opening a row nested inside an already open unit collapses that unit, so deeper chapters cannot be reached. A chapter with no words crashes the app, and one with no sentences still shows a loading dialog. If an audio file is missing on the server, the download restarts from the first file forever, and the loading dialog never goes away. The catalog's reload button can fetch the wrong request. Each of these should end cleanly with a clear message, and reload should always reload the catalog.

I start with the reload button in the catalog view. It calls getCatalogHttpData with httpurl, and it reads that field when the button is clicked, not when the listener is set. Chapter requests write to httpurl too. So after the user has opened a chapter, reload sends that chapter's request into the catalog handler. The button only ever needs the catalog endpoint, so I pass Constant.getCatalogInterf directly. I would rather not try to keep httpurl in sync, because that is exactly the fragile part. I also reword the comment so it states the behaviour the button now has.

In downWordFile, the knowledge list is fetched and then wordDataBeans.get(currentWord) is called straight away. With an empty list that throws, which is the crash. I check wordNum first: when it is zero I show the no_data toast and return before any indexing. The sentence path is the same case in the onSuccess that sets musicNum. There I return on zero before LoadingUtil.showDialog, so no dialog is left on screen. I still need to check whether the word path shows a dialog earlier than downWordFile. If it does, the empty-word return would leave it open.

Both download onFailure handlers reset their index to 0 and call the download method again. When the server simply lacks the file, that is an endless loop. It hammers the network and keeps the dialog up. Retrying with a limit is one option. But a missing resource will not appear on a retry, and any limit would be arbitrary. So on failure I end the chain: I keep the index reset so the next chapter starts at the first file, dismiss the loading dialog, and show a "下载失败" toast. I keep the super.onFailure call, and the word handler's comment changes to match.

The nested-row problem sits in ChapterListAdapter's click handler. When a collapsed row opens, it collapses openBean whenever openBean is a different bean. If openBean is the parent whose children are on screen, opening a child closes the parent. I add a condition that skips the collapse when openBean's list contains the clicked bean. I considered walking the whole ancestor chain. But getList().contains only covers direct children, which matches how a user drills down one level at a time under the last opened row. I update the openBean doc to say this.

The edge cases are these. A chapter that is empty on both words and sentences must show a toast, not crash. A failure partway through a chain must still dismiss the dialog and must not leave the index pointing mid-chapter. Opening a sibling row at the same depth must still collapse the previous one, because the contains check does not match siblings.

For tests, I want to open unit 2, then a child, then a grandchild row. Both the child and the grandchild should stay visible. Then I click leaves that have no words, no sentences, a missing word audio and a missing sentence audio. I assert the "暂无数据" and "下载失败" toasts, no started activity, and no lingering dialog. The other activities get their own timer and playback cleanups alongside this, covered by their own tests.